The code that syncs the nearby-hotspot credentials still reads and writes the stored SSID and password through explicit getter and setter calls on the settings store. This is out of step with the property-style settings access being adopted across the app. It should use the same form so the project builds and reads consistently, with unchanged behaviour.

Right now `CredentialSync.split` calls `SettingsStore.getNearbyHotspotSsid()` and `getNearbyHotspotPassword()` to read the stored pair. It checks whether they are our own name with `HotspotManager.HotspotNames.isOwnName`, and if not it builds a fresh pair with a random suffix. It then writes back through `setNearbyHotspotSsid`/`setNearbyHotspotPassword`, but only for values that differ from what is stored. The settings store is moving to Kotlin properties. Other callers are switching to forms like `nearbyWifiLeftForHotspot` and `SessionState.isAppClosing = true`, so the old accessor calls here probably stop compiling once the store changes.

I'll swap each call for the matching property, `nearbyHotspotSsid` and `nearbyHotspotPassword`. I'll keep the method `@Synchronized`, keep the re-read before each write, and keep the changed-only guard, so the store sees no extra writes. The `!!` on the own-name branch stays as it is. A test should pin three things. A stored own-name pair comes back as-is with no writes. A foreign or null pair produces new values that are then persisted. A second call returns the same pair.